Find can only search within ranges the caller sets up, or just the active cell. A "search the whole workbook" operation is wanted: look through every sheet of the active cell's workbook, in full, starting from the first cell, so users get matches everywhere at once.

CellFinder already has a general entry point, searchRanges, which takes a list of CellRange and a start position. It also has narrower helpers such as searchActiveCell, which checks only the active cell and leaves the wrap flag unchanged. Nothing builds the workbook-wide case. Callers would have to walk the sheets and assemble ranges themselves. I get the workbook from options.getActiveCell().getSheet().getWorkbook(), iterate getSheets(), and make one CellRange per sheet by name. Each range runs from 0,0 to Worksheet.MAX_COLUMN_INDEX and Worksheet.MAX_ROW_INDEX so that nothing is clipped. Then I delegate to searchRanges rather than writing a second loop.

The start position is the int array {0, 0, 0}. I take that as sheet, row and column all at zero, meaning the first cell of the first sheet. Still, I need to confirm that searchRanges reads the array in that order. A test should cover a workbook with matches on several sheets, including one near the last row or column. It should confirm that all of them are returned in sheet order. A single-sheet workbook should give the same results as a plain range search over that sheet.